The Wikipedia tile's view binding looks up its title and description views by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The lookups should refer to the layout's named view IDs instead.

Today the Wikipedia view holder binding calls ViewFinder.findViewAsType with the literal integers 2131363334 for wikipediaTileTitle and 2131363328 for wikipediaTileDescription. These values are tied to one build of the resource table. If IDs shift, the lookup fails or finds the wrong view, and nothing points to which view was meant. The Yelp, Phone, Website, Eat24, Sephora and Uber bindings use the same numbers for title and description. The Yelp binding's comment already says the tile layouts share these IDs. That makes it safe to map them to R.id.tile_title and R.id.tile_description throughout.

I'll import com.prirara.chat.sms.R and swap the literals for those constants. I'll keep ViewFinder and the field-name strings as they are. I still need to check that the layout really declares tile_title and tile_description, so that the code compiles. A test should inflate the Wikipedia tile layout, bind it, and assert that both fields are non-null TextViews.